The "my posts" list fragment (the sent/scheduled content screen) does not build against the current presenter, dialogs and adapters, and several of its filters do nothing. Picking a time range is ignored. Choosing a team, member, platform, account or status does not reload the list. Deleting a topic's posts from the topic-sort view only refreshes the list, and no delete request is sent. The team selector label reads the wrong field. I want the screen to compile again, every filter change to reload the list with the new criteria, and topic deletion to really delete before the list refreshes.

Today the fragment reads presenter state through getMPresenter() everywhere: mDataList, time, pushStatuses, sendStatus, isTopicSort and the two adapters. The presenter it builds is SendPostFragmentContract.SendPostFragmentPresenter, and the code around it probably exposes that presenter as an mPresenter property. I will use mPresenter throughout and not keep the getter form. The replacement is mechanical. None of the conditions change. The "reload only when the list is empty and nothing is loading" checks stay exactly as they are: mDataList.size <= 0 && !isLoading.

There is a second compile problem in the view-contract overrides. The fragment implements getMFragment(), getMRecyclerViewData(), getMRefreshLayout() and similar methods, and it backs each one with a private property of the matching name delegated to lazy. A delegated property gets a real JVM getter, so private mFragment produces getMFragment(), and that clashes with the override of the same signature. I prefer putting @get:JvmName on each backing property (mFragmentLazy and so on) over renaming the properties. A JvmName keeps every Kotlin call site unchanged and only moves the JVM name, while a rename would ripple through every use in the file. The same applies to mDetailDialog, mSubjectPostListDeleteDialog, mTvTeamOrSingle, mGuideEndView and mViewEndTimeView.

The behavioural gaps are the real user-facing problem. PostConditionTimeDialog's onTime callback is empty, so a chosen range never reaches the presenter. It should clear mPresenter.time, add start and end only when startTime is non-empty, and then autoRefresh. An empty start means "no time limit", which matches the presenter's documented empty-means-unlimited meaning of time. The PostConditionDialog change listener and the status popup callback update the tags and labels but never reload, so each needs an autoRefresh after its state is written. The dismiss handler still refreshes only an empty, idle list. A choice made just before dismissal can therefore ask for two refreshes. SmartRefreshLayout probably ignores autoRefresh while it is already refreshing, but I should confirm that.

Topic deletion has the wrong shape. SubjectPostListDeleteDialog's listener now hands over the topic id and position. I should call mPresenter.deletePushByTopic(topicId) and refresh only in its completion callback. If I refreshed right away, the list would race the delete and could show the deleted posts again. The position argument goes unused here, because a full refresh replaces the list anyway.

Other APIs moved as well. The team entity's label field is name, not teamName, so the tvTeamOrSingle text has to read name. The id tag stays as it is. BaseRecyclerViewAdapter.ItemClickListener now gives onClick(holder, position), so the search-history item has to come from holder.itemView.tag cast to SearchHistoryInfo. That only works if PostSearchHistoryAdapter sets the tag at bind time, which I still need to check. PostSearchHistoryAdapter.ItemDeleteClick's method is now onDeleteClick. The deletion itself still takes the entry from the adapter's own data at the tapped position.

For tests, I want to pin down three things. A time selection sets mPresenter.time to exactly [start, end], and an empty start leaves it empty. Each filter callback triggers a reload. A topic delete sends the request with the correct topic id and refreshes only after the request finishes. A quick check that the team label shows the entity's name would catch the field mix-up, and a click on a history row should fill the search box with that row's keyword.